Many views and fragments still cast each `findViewById` result to `TextView`, `Button` or `SimpleAssetImageView`. The casts only add noise, and the IDE probably flags them as redundant. The view-binding code should be easier to read, and it should behave exactly as it does today.

In `BaseCommunicationCardView`, the constructor assigns seven fields, from `mCommImage` through `mInlineActionBtn`, each through an explicit cast on `findViewById`. The same pattern appears in detail fragments, event and venue cards, headers and list rows. The SDK we probably compile against declares `findViewById` generically, returning `<T extends View> T`. When the result goes straight into a typed field, the compiler infers `T` from the field type, so the casts are redundant. I am removing them instead of suppressing the warning because the result is just cleaner code with no new abstraction. Switching to a binding library would also remove the lookups, but that is a much larger change than this cleanup needs.

Runtime behaviour stays the same. Java still inserts a checked cast at the assignment, so a wrong view type still fails with `ClassCastException` at the same place. The one thing to watch is an expression context with no target type, such as calling a method directly on the lookup result. There the cast is still needed. Every call I am changing is a plain field assignment, and assignments to untyped `View` fields already have no cast and stay as they are. Where a method is then called on the field, such as `mCommImage.setRetainImage(true)`, it goes through the typed field and still resolves. No new test is needed: a clean compile, plus the existing UI checks that inflate these views, pins down that nothing regressed.